The invoice detail screen's activity tab stays empty even when the back end holds activity for the invoice, such as "Invoice N created". The activity fetched for an invoice should show up in that tab, so users can see the invoice's history as the server records it.

Today the repository fetches activity by id with its own inline Retrofit callback. On success it unwraps the paged body, `response.body()?.data?.data`, and hands the list to the caller's callback. On failure it passes an `ApiError` with the response message or the throwable's message. Nothing else happens to the list. The activity tab, though, renders rows from the local database, not from this callback's result. So the fetched activity never reaches the screen. The fix is to also persist the list on success.

Rather than writing the database save into this anonymous object, I want to reuse `GetActivitiesByIdCallback`, constructed with the repository. It probably saves the list and then forwards it. I still need to confirm that it unwraps the paged data and reports errors the same way. Its type is generic, so I enqueue the call as `Call<Any?>` and cast its result back to `ApiResponse<List<InvoiceActivityDetailModel>>`. That cast is unchecked, so it only holds if the helper forwards the unwrapped list.

The detail test should wait until the activity container's text contains "Invoice <number> created" before it taps download.